The observer that reports when a used coupon's validity ends should fire at the right moment. Today its wait time comes from a string-to-string date difference that probably does not fit the current date helper API or the device locale. It must work regardless of locale.

Right now registerCouponUseValidObserver works out the end of the validity window with calculateUsedCouponValidEndDate. It then gets the delay from DatetimeUtil.diffMillis between DatetimeUtil.now() and that end string. Other call sites of DatetimeUtil are being moved to a different signature style, such as format instead of outputFormat and hour instead of cycleCount. So this string-to-string difference is probably not something I can keep relying on. Its result could also shift with the device's default locale. I'd rather parse the end string once into epoch milliseconds with DatetimeUtil.getEpochMilli, using ISO_FORMAT and Locale.US, and subtract System.currentTimeMillis(). That leaves the delay as plain arithmetic on absolute time and adds no second formatted "now" string.

The early return stays as it is. When the end date cannot be computed, or the delay is zero or negative, nothing is scheduled. I still need to check how getEpochMilli handles input it cannot parse. A test built on the Robolectric setup with the stub server should check two things. A coupon whose use time puts the end a little in the future should fire its observer only after the delay. An already expired coupon should schedule nothing.